The ellipsoid parameter screen's presenter code uses confusing local variable names. The ellipsoid read from the model is held in a local called `mEdvfData`. The "m" prefix suggests a field, and "Edvf" means nothing to a reader. The flag that decides whether the axis and flattening fields are editable is called `UserDefine`, which reads like a type or constant rather than a yes/no value. The same names appear in the presenter inside the fragment and in the standalone presenter class. I want clear, conventional names in both places, with no change in behaviour, so the confirm and refresh logic is easier to follow and maintain.

Both presenters follow the same pattern. In `onConfirmPressed`, they fetch the current `CoordinateReferenceSystem.Ellipsoid` from `mModel.getData()` and check whether its name, with whitespace stripped and case ignored, is "UserDefine". If so, they parse the axis and flattening strings from the view and write them back with `setA` and `setF`. If parsing throws, they print the stack trace and return. `getEllipsoidName` returns the ellipsoid's name. `refreshData` pushes the axis and the flattening, formatted to 9 places, into the view, along with the name bar. When the selected index is 0 or above, it enables editing only if the selected entry equals "User Define". In all three methods the ellipsoid local is called `mEdvfData`, and the boolean is `UserDefine`. Neither name says what the value is, and the first one looks like a member field.

I'll rename the ellipsoid local to `ellipsoid` and the boolean to `isUserDefine`. I'll do this in the fragment's inner presenter and in `EllipsoidParameterPresenter` so the two copies stay in step. The near-identical code in the two classes invites merging them into one shared presenter. That is a bigger structural change that touches the fragment's lifecycle and wiring, so I'm keeping this to naming only. Conditions, parsing, formatting and the early return in the catch block stay exactly as they are. Name matching differs between confirm (case- and whitespace-insensitive) and refresh (exact "User Define"). That is a separate concern and needs its own look.

The only real risk is shadowing. I need to check that neither class, nor the fragment that encloses the inner class, already has a field or outer variable named `ellipsoid` or `isUserDefine` that these locals would hide. Since behaviour doesn't change, existing tests should pass untouched. A useful test would pin two things. First, `refreshData` enables editing only for the "User Define" entry and leaves the enabled state alone when the selection is -1. Second, `onConfirmPressed` writes the parsed `a` and `f` back to the model's ellipsoid.